The NativeX reward adapter misreports its state to the host. Before a session has been set up, or after one is rejected, `isReady()` says an ad is ready. Once a session is verified, the load listener is told the video loaded right after the ad is requested, before NativeX has answered. A fetch that comes back empty or with an error therefore never becomes a load failure, and the host may try to show an ad that does not exist. Readiness and load success or failure should follow what NativeX actually reports for the fetch.

In `isReady()` the adapter falls back to returning true whenever `placementId` is empty, so a rejected or never-run `initSession` looks ready. In the session callback, once `verified` is true, it calls `MonetizationManager.fetchAd` and then at once calls `loadListener.onVideoLoadSuccess()`. That success has nothing to do with the fetch's outcome. In `onEvent`, FETCHED only logs. ERROR and NO_AD only notify `showListener`, so before any show a failed fetch is silently dropped. ALREADY_FETCHED calls `fetchAd` again with the same listener. That probably just produces another ALREADY_FETCHED, which looks like a loop rather than an answer.

The fix is to let the fetch events drive the load listener. An empty placement should make `isReady()` report false. The eager success call after `fetchAd` goes away, and FETCHED reports `onVideoLoadSuccess`. ALREADY_FETCHED means an ad is already loaded, so it reports success in the same way instead of fetching again. That also means a second `initSession` for an already-fetched placement produces a single success and then settles. For ERROR and NO_AD I keep the existing show-error path when `showListener` is set, and otherwise fall back to `onVideoLoadFail`, with "NativeX onVideoLoadFail" for ERROR and "NO_AD" for NO_AD. Using `showListener` being null as the test for "before any show" is the distinction the code already offers. The alternative is a separate loading flag, which would add state that has to be kept in sync.

One edge case remains: after a show has happened, `showListener` stays set, so a later fetch failure would be reported as a play error, not a load failure. That is acceptable for now, but worth keeping in mind. ALREADY_FETCHED still dereferences `adInfo` for its log line, and the outer handler still catches any exception from it. I also need to update the comments on `isReady()` and on the event switch so they describe the new behaviour.

Tests should check that `isReady()` is false after an `initSession` with an empty session id, and true after a valid one. A further test should run a fetch that finds no ad (with availability turned off) and see exactly one `onVideoLoadFail NO_AD`. It should then run a good fetch, followed by a repeat `initSession` on the same placement, and see two `onVideoLoadSuccess` calls. Finally, it should check that the main looper goes idle within a bounded number of tasks, which proves ALREADY_FETCHED no longer re-fetches forever.